When one look is opened in the outfit library's share sheet, a raw identifier appears as a heading above the image. For a look, that title is the look's backend id, not a name people chose. The sheet should show the look's image, Save, Share and Delete with no heading. A test should confirm the id never appears.

Today ItemDetailsContent casts args to ShareResult and, if its title is non-null, renders it in a Text with 16dp padding above the AsyncImage. The doc comment says the title is shown when the argument is one look. But ActionDispatcher kind 7 fills ShareResult.title with the look's backend id, so users see an opaque id. I could try to map the id to a display name, but there is probably no name to map to, and the sheet works without a heading. So I drop the Text line, the imports it alone used (padding, Text and ShareResult), and the imports of Alignment, stringResource and R. I also change the doc comment to say there is no heading and why. The image, Save, Share and Delete stay as they are.

In the test, the helper currently passes "Monday" as the title, which looks like a real name and hides the problem. I change it to "look-1", an id-like string. Then saveClosesTheSheetOnceDone waits until "Save" is composed and asserts that "look-1" does not exist before it clicks Save. Waiting first means the absence check runs after the sheet has rendered, so it cannot pass just because nothing is composed yet.